The track-info dialog behaves differently from one radio screen to the next. Each screen clears, fills and refreshes its fields in its own order, and one titles tracks by filename. Every screen should open the dialog the same way: showing the selected item's details, scrolled to the top, with the finished lookup forgotten.

In this activity, `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`. It then assigns the title, artist, album, year, shoutcast and description fields, calls `updateTrackInfoViews`, sets `trackInfoShown`, calls `resetTrackInfoDialog` and shows dialog 2. The runnable for the no-info case calls the same helpers in a different order. Sibling screens vary too: some refresh the layout before the fields are set, some after. Correctness hinges on helper ordering, which is fragile.

I'll make the callback do only what it owns. It drops the finished lookup by nulling `pendingInfoTask` and `pendingItem`, sets the fields, zeroes `trackInfoScrollY` and marks the dialog shown. The activity then probably builds the views from those fields when dialog 2 is prepared, so order stops mattering. The callback implements the shared `TrackInfoListener`, like the other screens, and the other activities and runnables need the same treatment. Tests should check that a null trackInfo leaves artist, album and year empty, not stale. They should also check that the title comes from `item.title` and that the dialog reopens at scroll position 0.